The group chat adapter is missing pieces that its click handlers depend on. The picture and document click listeners for group messages call static click bodies on the adapter that do not exist. The shared document click listener casts to download listener types it cannot refer to. Tapping a picture should open it, and tapping a document link or a stored document should open it, through the adapter's chat interface, just as the one-to-one chat adapter does. Without these pieces, group chat document and image taps do not work.

Today ChatDataGroupAdapterClickListener and ChatDataGroupAdapterFileClickListener call static methods on the adapter by fixed, unclear names, and those methods are not defined. ChatDataAdapterDocClickListener casts its listener to ChatDataGroupAdapter$12 and $20 and reads this$0.chatInterFace. Anonymous download listeners cannot be named like that from other source, so these casts need real nested types that expose the adapter. The one-to-one ChatDataAdapter needs the same pair of fixes, so I am treating both adapters alike.

I am adding one static body per behaviour. For both the own-side and other-side picture taps, it calls chatInterFace.onImageClick(model). An incoming document's link calls onDocClick(model.getMsgImg()), and a stored document calls onDocClick(file.getPath()). When chatInterFace is null the tap is ignored. Where two listener ids share a behaviour, the second name simply forwards to the first, so the logic lives in one place. For the casts I am adding two abstract static classes that implement OnDownloadListener and hold a final this$0 set in the constructor. I am not making the download listeners public top-level classes, because the cast target only needs this$0. A small named base also keeps the anonymous bodies where they are.

One thing still needs a look. The anonymous download listeners inside the adapter must actually extend these bases. If they do not, the cast in ChatDataAdapterDocClickListener throws ClassCastException. That matters most for the default branch, which every id above 2 reaches. chatInterFace also has to stay reachable from the same package. A test should check that each body calls the right interface method with the right argument and does nothing when chatInterFace is null. It should also check that ids 2 and 3 of the doc click listener resolve without a cast failure.